The token listener calls its JsBatcher `response`, which reads like the final result rather than the streaming batcher it is. The names should match what the objects do, so the streaming code is easier to follow. Behaviour must not change.

In onToken, the listener casts its authResult field to JsBatcher and keeps it in a local named `response`. That is misleading, because the object buffers and flushes token chunks to the JS side and is not a response. JsBatcher itself is being cleaned up at the same time: its `host` field becomes `bridge`, since it holds a JsBridge. ModelLoadTask's constructor parameters are getting descriptive names as well. So I rename the local to `batcher` here and leave the logic alone. That covers the append of each token, the counter in authMode checked with `& 15L` so memory is tested on every sixteenth token, and the appended warning followed by a false return. I leave the odd field names session, authResult and authMode for now. Renaming them would reach beyond this file and needs a separate look. A test only needs to pin that the streamed output and the warning-then-stop path on the sixteenth token stay the same.